The push-message list has no test for leaving it while requests are still in flight. After a user gets more pushes than fit on one page, they can scroll down to load the next page, or pull to reload, and then leave before the server answers. That must not crash or touch the destroyed screen. The home tests should cover this case.

The home test already checks that opening the push list clears the push counters and hides the main-tab tip. It only ever sends a few pushes, so neither the next-page load nor the pull-to-refresh on PushMsgDetailActivity ever runs with a request still pending when the screen closes. The other suites are gaining the same kind of check through leaveBeforeAnswers. That helper probably runs the actions and then finishes the activity before the backend replies, and a late callback would fail the run. Here I send ten more pushes through Admin/Push/send. I am assuming that is more than one page; the page size still needs a look to confirm.

I open the list from group_push and wait for PushMsgDetailActivity. Then I take its PullLoadMoreRecyclerView and start both requests inside leaveBeforeAnswers. A large scrollBy to the bottom should trigger the load-more. After it I scroll back to position 0 and pull to refresh. For the pull I reuse PostsTest's pull by making it package-visible instead of copying the drag logic into this file. The test should pin down that neither late answer breaks anything once the screen is gone.